The group-key update fragment refers to a Gson class and method under unclear names, `f_2` and `j`, rather than the library's public `Gson` and `fromJson`. It probably does not build against the real library. It should parse 400 error bodies through the standard API, like the other responder fragments.

On a 200, `handleRestClientResult` reports `mGroupKey` to the listener. On a 400 with a non-null body, it builds an `f_2`, calls `j(responseStr, RestClientError.class)`, and passes the result to `onUpdateGroupKeyError`. Every other status, or a 400 with a null body, goes to `handleRestClientError`. The names `f_2` and `j` are unclear and probably don't match anything the Gson artifact exports. So I am switching the import to `com.google.gson.Gson` and the call to `fromJson`, and leaving the control flow unchanged.

I am keeping the per-call `new Gson()` instead of a shared instance, to match the sibling fragments that are getting the same fix. Those include the billing, readiness, Tyto and subcategory fragments, and the pairing-code one, which also moves to `JsonObject` and `addProperty`. The remaining files still need a check for leftover `f_2` references.

A test should feed a 400 with a JSON error body and assert that the listener receives a populated `RestClientError`. It should also check that a 200 still reports the key that was sent.